The session store's accessor for the per-denomination token counts is being renamed to getTokenMap as part of a wider reworking of how wallet tokens are held. NoteFragment still reaches those counts through the old getSelectedTokens accessor when the user adds or removes a note, so it falls out of step with the other counting screens that are moving together. The note screen should keep exactly its current add and remove behaviour, including the balance update, the counts and the snackbar, against the renamed map.

Today NoteFragment keeps a per-denomination tally in the map returned by SessionManager.getInstance().getSelectedTokens(), keyed by "token_" followed by the note value. Adding a note raises the balance, then either increments an existing TokenEntry or creates a new one, sets its denomination and bumps its count by one. Removing a note only acts when the entry exists with a count above zero. In that case it lowers the balance, decrements the count and drops the entry once it reaches zero. Otherwise the balance stays the same and a snackbar is shown.

The session manager's map accessor is becoming getTokenMap, and the coin fragments and NoteCounterFragment switch to it in the same step. So this file has to follow or it will probably stop compiling. The change here is purely a rename at every call site: the containsKey checks, the get/setCount increments and decrements, the put of a new entry, and the remove at zero. I'm not touching the logic, the key format or the repeated getInstance() calls. I could pull the entry into a local to tidy things up, but I'd rather keep this a mechanical rename so behaviour clearly stays put.

The key text matters. Because it is built by string concatenation, "token_" plus noteValue has to match what other screens write for the same denomination, or counts would split across two keys. I should check that noteValue's type yields the same text as the dimenVal used in NoteCounterFragment. That is probably a double in both, but it still needs a look. The zero-count removal has to stay so that the map never holds an empty entry.

A test should add a note twice, remove it twice, and assert three things: the balance returns to its start, the map entry's count goes 1, 2, 1, and the key is gone at zero. It should also check that removing a note with no entry leaves the balance unchanged.